When a logged-out user taps the follow tab's login prompt, the app jumps straight to the phone login screen. It should instead offer a login-platforms dialog over the current screen, so third-party logins are reachable from every logged-out entry point. The tests need to expect that dialog.

Today, HomeFeedsTest's follow-tab test taps mLoginRefreshText while logged out and asserts that the next started activity is LoginActivity. Sibling tests do the same for tag pages, note detail actions and the profile button. The app now shows a platforms dialog (LoginPlatformsFragment) instead of starting that activity, so these assertions have to change. I want one shared helper in TestSupport that idles the main looper, finds the dialog by its "LoginPlatformsFragment" tag in the screen's support fragment manager, asserts that it is showing, and returns it. Each test then calls it rather than repeating the lookup. It takes a FragmentActivity because detail tests have only a fragment and can pass its getActivity().

In this test I dismiss the dialog and then carry on with TestSupport.login and the RouteCache post, because the rest of the test only cares about the logged-in refresh. The LoginActivity import becomes unused and goes. The phone and third-party login tests now step through the dialog's items, so the tests pin down both that the dialog appears and which platforms it lists.